Updating the device registration from this login screen is unreliable. If the user ID, password or device ID contains a character such as '&' or '=', the server reads the wrong fields. Text outside plain ASCII is sent garbled, and the declared length does not match what is sent. Pressing HOME sends the logout request on the UI thread, which can stall or crash the app. Leaving the screen while an update is running can leave the progress dialog and its polling behind. The result check between threads can also misreport a successful update. All of these should be fixed.

Today the update thread builds the POST body by joining "UserID=", "&Password=" and "&DeviceID=" with the raw values from params. A value that contains '&' or '=' changes where the server splits the fields, so a password with either character breaks the request. excutePost then declares Content-Length as urlParameters.getBytes().length, which is the byte count in the platform default charset. The body itself goes out through DataOutputStream.writeBytes, and that writes only the low byte of each char. For anything outside single-byte text the two do not match, and the content is corrupted.

I'll pass each value through URLEncoder.encode with "UTF-8" before joining. Any '&' or '=' then stays inside its field, and the body becomes plain ASCII. I'll also switch the write to wr.write(urlParameters.getBytes()), so the header and the body come from the same byte array. I could have only encoded and kept writeBytes. But excutePost is also used for the logout post, and that id is not encoded, so the write itself has to be correct on its own. URLEncoder.encode declares UnsupportedEncodingException. The call sits inside the worker's existing try, but I should confirm that the handler there ends the update state instead of leaving the dialog spinning. A null value would throw inside encode. That probably cannot happen with the text fields, but it is worth a look.

The worker thread and dialogRunner talk through isUpdating, isUpdateComplete and errorType, and none of these fields is volatile. The UI thread may never see the worker's writes. I'll mark all three volatile. Ordering matters too. On success the worker sets isUpdating to false before it sets isUpdateComplete to true. A poll that falls between the two writes sees "not updating, not complete" and can report a failure. I'll write isUpdateComplete first and clear isUpdating last, so a poll that sees the update finished also sees the result. The error branches already set errorType before isUpdating, which fits the same rule.

onDestroy only unregisters appReceiver. If the activity goes away mid-update, dialogRunner stays queued on dialogHandler and the ProgressDialog can outlive its window. I'll remove the dialogRunner callbacks and dismiss the dialog there, with null checks, since the dialog may not have been created.

On HOME, onKeyDown calls excutePost directly on the UI thread. Network work on the main thread can block the UI, and on newer platforms it can be refused outright. I'll move the call into a new Thread so the appfinish broadcast and finish() go ahead right away. After that, the surrounding try/catch only covers starting the thread. Failures inside the post must be handled by excutePost itself, which I need to check. The "logout!!" log will also fire before the request completes. The comment there says a missing id is sent as the literal "null". I need to check that against loadLoginData's defaults, because hashMap.get("id").toString() would throw inside the thread if the stored value is actually null. I'll also fix the Javadoc so it says the post runs on a worker thread. The sibling screens share these patterns and get the same treatment.

A test should post credentials containing '&', '=' and non-ASCII text, and check that the server receives each field intact and that Content-Length equals the bytes written. It should also force a success response and confirm the dialog reports success rather than an error. Destroying the activity during an update should leave no pending runnable and no leaked window, and pressing HOME should return without waiting on the network.